In the call-service list screen, the methods that reset and load the list take a boolean parameter named just `s`. From the signature a reader can't tell what it controls. It should be renamed so the method reads clearly, with no change in behaviour.

Right now `initRequest(boolean s)` resets `page` to 1, bumps `loadGen`, clears `server_data` and notifies the adapter. It then passes `s` straight into `loadData(boolean s)`. That method hands `s` to `CommonRequest.request` as the argument that comes after the request JSON. Because of where it sits, the flag probably decides whether a loading dialog is shown during the request. The name `s` says nothing about this, so anyone reading the call sites has to trace it into `CommonRequest`. I'll confirm there that it really is the dialog toggle before I commit to the new name.

I'll rename the parameter to `isShowDialog` in both methods and update the two places that use it. Callers pass it by position, so no call site needs to change, and nothing else in the file is touched. The generation check in `onSuccess` and the list clearing stay exactly as they are. There's no behaviour to pin with a new test beyond the project still compiling and the list loading as before.